The widget configuration binding, and several sibling binding classes, extend a base class and take a binding-component parameter whose names, s_2 and f_2, are opaque. That makes the code hard to read and out of step with the standard AndroidX data binding API. These classes should use the standard ViewDataBinding base and DataBindingComponent type, so they match the library and read as ordinary data binding classes.

WidgetConfigureBinding currently imports androidx.databinding.s_2 and f_2. It extends s_2, and its constructor takes an f_2 as the binding component, which it forwards to super(0, root, bindingComponent). The names are unclear, and the library's real types for these roles are ViewDataBinding and DataBindingComponent. The fix is a rename of the references: swap the two imports, change the superclass to ViewDataBinding, and type the constructor's first parameter as DataBindingComponent. The super call, the field assignments and the parameter order all stay as they are. That matters here, because the javadoc warns that the two AppCompatButtons and the two AppCompatImageButtons share types, so any accidental reordering would still compile but bind the wrong views.

I'm not adding a wrapper or alias class to bridge the old names, because that would keep the confusion around. The same rename also goes into ConstraintItemBinding, ProductDetailBinding4 (which uses fully qualified names), ViewModelDataBase, CardActionsBinding, ItemCardBinding15 and the other binding classes. Subclasses and any factory code that still names f_2 or s_2 need a look so everything compiles against the standard types. A test should inflate the layout and check that confirmButton, plusButton, saveButton and minusButton each point to the intended view.